Several Kotlin and Java sources have stray imports stuck at the top of the file. Each sits alone, separated by blank lines, ahead of the android.* block and out of order with the rest. In this activity, Observer, ViewModelProviders, DebugLog and DrawerToggle are the misplaced ones. The import blocks should be tidy and consistently ordered so the files are easier to read and produce quieter diffs later.

In this file, androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer sit above the android.* imports, each followed by a blank line. Further down, com.quadetec.sticker.home.activity.DrawerToggle and unnamed.DebugLog sit inside the unnamed.* run in the wrong places. Behaviour is not involved, only ordering. I move the two lifecycle imports into the androidx group right after androidx.drawerlayout. I put DrawerToggle with the other com.quadetec.sticker imports, just before unnamed.ActivityLauncher. I slot DebugLog alphabetically after BadgeCountViewModel. I considered running the IDE's full optimize-imports, but it might reorder far more, for example putting java.* or the unnamed block somewhere new, so I make only these moves.

The same pattern appears across several sibling files, including the upload, sticker, favorite, startup and home sources, so I tidy those in the same pass. The set of imported names in this file stays the same, so there is nothing new to test. A clean compile is the check, to confirm no import was dropped along the way.